The subscription provider checks READ_PHONE_STATE through a helper whose name (`c.g.d.a`, called as `a.a`) is unclear and hard to trace. Readers can't tell what the check does. It should use the standard AndroidX permission check, with the same granted-or-not behaviour.

Right now `lacksPhoneStatePerm` calls `a.a(context, Manifest.permission.READ_PHONE_STATE)` and treats anything other than `PackageManager.PERMISSION_GRANTED` as missing. When it is missing, the provider returns null instead of querying SubscriptionManager. The logic is fine. The trouble is that the helper behind it has an unclear name, so nobody can check from the call site what the check does. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission, keeping the `!=` comparison unchanged.

I'm using ContextCompat rather than PermissionChecker because this getter only needs "granted or not". PermissionChecker can also return an app-op denial code. Even that would still count as lacking under `!=` GRANTED, so the getter behaves the same either way.

Other places that import from the same unclear `c.g.d` package probably need the same cleanup. The phone caller's call-permission check looks like one of them, and I'll check the rest.

A test should pin down two cases. With READ_PHONE_STATE denied, the provider returns null and never touches SubscriptionManager. With it granted, the provider queries SubscriptionManager as before.